The banner-image loading in ListArticleTopCard closes its stream with a hand-written null check and a nested try/catch in a finally block, and other cards repeat the same pattern. The closing should be shorter and consistent across the cards, with the banner behaving exactly as it does today.

Today the loader builds a URL from mImgUrl, opens a stream and passes it to Drawable.createFromStream. Any IOException before the decode is printed and leaves drawable null, so the banner stays as it was. The finally block closes the stream if it was opened and prints any failure from close without touching drawable. That is a lot of ceremony for one stream. The same code is in DiscoveryAdvCard and probably in other cards. I'll use try-with-resources instead, since it matches what the finally block already does.

I have to keep the edge cases as they are. A MalformedURLException from new URL is an IOException, so it still lands in the same catch when it is thrown in the resource clause. A failing close after a good decode is caught and printed, and drawable keeps its value, as it does now. The unclear local epubUrl goes away. Try-with-resources needs a high enough Android language level or minSdk, which still needs a look. Tests should check three things: the stream is closed on every path, an open failure leaves the banner alone, and a close failure after decoding still shows the image.